Every game's playthrough test repeats the same long key-press and state-wait sequences: menu into play, and won-round through to the next level. The copies have already started to drift in small ways. The tests should share one definition of these walks so they stay consistent and are easier to read and change.

The cashier test steps by hand from state 60 through 61 and 62 to 64, pressing OK between them, to get into play. After winning, it waits for 68, sleeps 1500 ms, presses OK, checks that game.mapX went up by one from a saved level, then waits for 62 and 64. The gem, throw, fruit, bowl and dish tests carry near-copies of both sequences. The differences are small but real: some check mapX before waiting for 62, and the dish test asserts cursorY and waits for animTick instead of sleeping. A helper on Phone for each walk, intoPlay and nextLevel taking the game, removes the copies and gives one place to fix timing.

For nextLevel to keep the level check, it must read mapX itself before the win screen. Probably it sits on a shared base such as LevelScreen. So the local level variable goes away here. It also has to keep the short pause before OK that the won screen seems to need. The decline-to-game-select sequence is shared by the bowl and gem board tests, so it probably deserves its own helper too. The cashier loss path still needs a look to see if it fits. The tests themselves should still pin down the level increment and the return to state 64.